When choosing a photo from storage, picking a file that is not a picture (say a .jpg holding plain text) goes wrong. The error appears, but the file's bytes are still kept as if they could be sent. Pressing DOWN or RIGHT on that error screen can then throw, and a failing key stops the phone's event thread, so the phone stops responding. The wanted outcome is that such a file only shows its error and is never offered for sending. The keys should keep working, and Back should return to a list that still scrolls.

In FilePicker's run loop, action 2 assigns data from readFile and then calls Image.createImage on it. When decoding fails, the catch only sets statusText, so data stays non-null and the picker looks as if it holds something to send. In preview mode, the scroll-down branch and panRight read image.getHeight() and image.getWidth() without checking it. The image there is whatever the last successful decode left, or null if nothing has decoded yet, so DOWN or RIGHT can throw on the event thread. readFile also never closes its InputStream. Finally, each branch sets action back to -1 only after its work is done, which can overwrite a request that arrives in the meantime. The unconditional wait(30000) can also sleep past a request that is already pending.

I'll read the file into a local array, decode it, and assign data only once the image exists. A failed pick then leaves data null, and "data != null" becomes the guard that tells scrolling and panning whether there is a real picture. I prefer this to catching exceptions in the key handlers, because the picker's state would still be wrong. I'll also reset action before doing the work, wait only while action is still -1, and close the stream in the finally block.

The test writes a "bad.jpg" into target/fs/c, and setup deletes any copy left from an interrupted run. It picks that file from storage and waits until the status is no longer "Processing...", then asserts picker.data is null. It then presses DOWN and RIGHT, goes Back with SOFT1, and checks that UP still moves selected by one. The test runs under a 30-second timeout, because a dead event thread would otherwise hang it.